The gradient editor in the custom theme screen misbehaves in three ways. A gradient with only one stop cannot take a second one through "Add stop". Tapping the mode chip that is already selected, such as "Linear", throws away the gradient's angle (or a radial gradient's center and radius) and resets it to defaults. Dragging a stop along the track does not follow the finger all the way. Users end up with a stop short of where they released it. All three should work as expected, and a test should keep them working.

In `switchMode`, choosing a mode always builds a fresh paint. Linear becomes `ThemePaint.Linear(135, stops)` and Radial becomes a radial at center 0.5, 0.5 with radius 1. That holds even when the current paint already has that mode. So a tap on the chip that is already selected overwrites a 45° gradient with 135°. The fix is to return the current paint when it already matches the requested type, using `paint as? ThemePaint.Linear`, and the same for Solid and Radial. Only otherwise does it build the default from the seed color and stops. I prefer this to disabling the selected chip, because disabling changes how the chip looks and can be reached. Returning the paint unchanged is a no-op that callers can't tell apart from not tapping at all.

The other two faults sit elsewhere in `PaintEditor` and still need a careful look before I settle on a fix. For the add button, the stop-insertion logic probably takes a gap between two neighbouring stops, so with a single stop it has no pair and adds nothing. It should handle that case, for example by placing the new stop on the far side of the lone one. For the drag, my guess is that the pointer handling is keyed on the paint or the stop list. Every update on the first move then restarts the gesture detector, and the rest of the drag is lost. The handler needs to read the latest paint through remembered state, not restart when the paint changes.

I want a single Compose UI test in `ThemeRulesTest` that pins all three. It uses `createEmptyComposeRule` with a Robolectric-built `ComponentActivity`, so it runs alongside the existing rule tests without instrumentation. The paint lives in a `mutableStateOf` that the editor's callback writes to, so the assertions can read the resulting model directly. The steps are:
- Start from a one-stop Linear at 45° and click "Add stop". Expect two stops.
- Click "Linear". Expect the angle to still be 45.
- Swap in a three-stop gradient and drag the middle stop.

Locating the track is the fiddly part. I find it relative to the "Add stop" button's semantics bounds. The track sits above that button's 48 dp row with a 4 dp gap, so I press 44 dp above the button's center. I map offsets to x with an assumed 10 px inset on each side of the root width. The drag goes from 0.5 toward 0.8 in ten moves, so a broken handler that only follows the first step stays near 0.53. The assertion is that the stop ends up past 0.75. That leaves room for inset rounding but fails if tracking is lost early.

Edge cases: keeping the paint for Solid must not touch its color. The three-stop case puts stops at both ends, so the press at 0.5 clearly hits the middle one rather than an end stop. I call `waitForIdle` after replacing the paint so the layout reflects the new stops before I measure.